The taken-courses details screen always asks the server for every course ("-1") and ignores how it was opened. When a student picks a category in the taken-categories screen and lands here, they still see the whole list instead of that category's courses. There is also no path from the full list into the categories view. The screen should show only the chosen category's courses when a category was picked. The plain menu entry should keep showing all courses, and tapping a row there should open the categories screen. Without this, browsing by category is pointless.

Right now TakenDetailsActivity inflates the list, reads the EnableServiceEntity under the "ENABLE_ENITIY" key, and passes it only to initViews. It then calls ApiAcademicHandler.taken with the user id, the fixed string "-1" and the app language turned into a String by concatenation. The category argument that taken accepts is never fed from the caller, so a category tapped in TakenCatsActivity has no effect. The list also has no item click listener.

The fix is to read the chosen category from the extras. I'll read it as a TakenCatsEntity under "TAKEN_ENTITY"; I still need to confirm that TakenCatsActivity puts it under exactly that key, since the key must match the sender's. If it is present, I pass its getCategoryCode to taken. Otherwise I fall back to "-1". A missing extra is how I tell the menu entry apart from a category pick. That is lighter than adding a separate mode flag, and it keeps the menu path behaving exactly as before. I don't want to always show all courses and filter on the client, because the API already takes a category code.

In the all-courses case only, I'll add an OnItemClickListener that starts TakenCatsActivity and passes the same enableEntity on under "ENABLE_ENITIY". That lets the categories screen keep initialising the same way. enableEntity has to become final so the anonymous listener can capture it. The listener stays off when a category is already shown, so I don't loop category → courses → categories. The click ignores which row was tapped and always opens the category list. One edge case: if extras were ever null, getSerializable would throw. That risk already exists with the current ENABLE_ENITIY read and I'm not changing it.

RemainDetailsActivity has the same shape and needs the same change toward RemainCatsActivity, reusing TakenCatsEntity. A test should check three things. With no "TAKEN_ENTITY" extra, taken is called with "-1" and a row tap starts TakenCatsActivity carrying the enable entity. With a category extra, its code is sent and rows are not clickable. The language is still sent as its string form.